When a search from the form lands directly on a single property's page, that page gets no search parameters such as dates, rooms and guests. It should get the same parameters the search was made with, so it can show prices and availability for that stay.

In the Navigator's search handling, a destination that resolves to one property builds a Property with a Location whose city is `destinationLabelExt`. It then calls `openPropertyPage`, which starts `PropertyPageActivity` with only the "sourcePageType" and "selectedProperty" extras. The `searchParameters` are in scope at that call but are never passed on. I'll add a nullable `PropertiesSearchParameters` parameter to `openPropertyPage` and put it into the intent as a "searchParameters" extra, cast to `Serializable?`. A null value then simply goes in as a null extra. That needs `PropertiesSearchParameters` to be Serializable, which I still need to check. `PropertyPageActivity` probably has to read the extra too.

The form now builds fresh parameters from destination, dates and a copy of the rooms, so filters and sort order from earlier results don't leak through. A test should check that the property-page intent carries those parameters.